The WorkStatusAdapter4 adapter for WorkStatus6, and its sibling work-status adapters, are written against names such as x1.a_2, B1.f_2, x1.c_2.b, writer.u0 and reader.l0. Nobody can tell from these what each call does, so small edits to these adapters, such as to the alternateContact or resetFields handling, are risky. The adapters should be written against the public Apollo Kotlin adapter API, with clear JSON reader and writer types and expiryDate typed as a kotlinx.datetime Instant. The JSON that is read and written should not change: same keys, same order, and the same rules for which fields may be null.

Today WorkStatusAdapter4 implements x1.a_2<WorkStatus6> through two methods. One is A(writer: B1.f_2, …), which writes each key with writer.u0 and then its value. The other is s(reader: B1.e_2, …), which loops over reader.l0(RESPONSE_NAMES) and picks a branch by index. The value adapters are built from x1.c_2. How each is used tells me what it is. x1.c_2.a reads the required __typename string, and x1.c_2.e reads the optional message. x1.c_2.b(...) wraps every optional field except message. x1.c_2.c(adapter, false) wraps the alternateContact object. x1.c_2.a(TypeAdapter.userStatus) with .a and .b reads and writes the resetFields list. That shape is probably the Apollo Kotlin 3 adapter set. The names, though, say nothing about their meaning.

I plan to move the signatures onto com.apollographql.apollo3.api.Adapter: toJson takes a JsonWriter and CustomScalarAdapters, and fromJson takes a JsonReader. The loop will call writer.name and reader.selectName. The value adapters become StringAdapter, NullableStringAdapter and the nullable(), obj() and list() extensions. expiryDate's local type changes from od.u_2 to kotlinx.datetime.Instant. One thing needs care: the wrapping order has to match. The old b(c(x, false)) puts the nullable wrapper outside the object wrapper, so the new form has to be userResultInstance.obj(false).nullable(). resetFields only ever had the list wrapper and no nullable wrapper, so it gets list() alone. That keeps the `!!` check on a missing resetFields key meaningful.

The other adapters that change alongside handle this differently. WorkStatusAdapter2 and WorkStatusDetailAdapter keep their short local names through import aliases, such as Adapter as a_2 and JsonReader as e_2. That would be the smallest edit here too. But this file refers to the qualified x1. and B1. prefixes inline rather than importing them. I would rather spell out the real types in the signatures than add aliases that keep unclear names alive. I will import only the adapters and extensions that the body uses. WorkStatusInfoAdapter already takes the same fully qualified approach.

Some things I leave alone. w1.a_2.k is the adapter for expiryDate, and I cannot yet say what it maps to. I only change how it is wrapped, to w1.a_2.k.nullable(). I still need to check that it really yields a kotlinx.datetime.Instant, or the new local type will not compile. TypeAdapter.workStatus, TypeAdapter.userStatus and UpdateProfileResultAdapter.userResultInstance also keep their names. The comment about alternateContact reusing userResultInstance stays true. The RESPONSE_NAMES order and the index branches do not change, and the else -> break exit stays as it is.

There are edge cases to watch. Null values for status, expiryDate, message and alternateContact must still go through the nullable wrappers in both directions. __typename must stay non-nullable through StringAdapter. An empty resetFields list is valid, while a missing key should still fail. The other work-status adapters, and the further files in the same set, need the same translation. Anything that calls these adapters through the old A/s method names, or that expects an od.u_2 expiryDate, will need a look as well.

A test should round-trip a WorkStatus6 through toJson and fromJson and check that the keys come out in RESPONSE_NAMES order. It should cover two cases: every optional field null, and every optional field filled in, including a nested alternateContact. It should parse an empty resetFields array into an empty list. Finally, it should confirm that a payload with no resetFields key still fails.